AppDatabase is written against the single-letter classes w_2 and v_2, with calls like a(...).e().d(), so nobody can tell that it is a Room database or how it is built. It should read as plain Room code and keep opening the existing "DaktarbhaiDB" file.

Right now AppDatabase extends w_2 and builds itself with v_2.a(context, AppDatabase.class, "DaktarbhaiDB").e().d(). From the generated implementation next door, which overrides methods on the same base with q_2 and y_2 types, these are probably RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. The implementation class and the DAO implementations are moving to androidx.room and androidx.sqlite at the same time. So I make AppDatabase extend RoomDatabase and spell out the builder chain. Leaving the short aliases in place would break the implementation's overrides, because they now name createInvalidationTracker and createOpenHelper.

The file name "DaktarbhaiDB" has to stay exactly as it is, or existing installs lose their data. The destructive fallback also has to stay, so a schema bump still wipes the database rather than crashing. The volatile singleton in Companion stays the same. A useful test builds the database with getDatabase, checks that the same instance comes back on a second call, and checks that the DAOs the new Dagger modules expose are not null.